The chat creation screen's observer refers to some resources by bare integer IDs rather than by name. One ImageView lookup in two contact dialogs and the positive button label of the simple warning alert use such numbers. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources, with the same behaviour, as other adapters in the project already do.

In ChatCreationObserver, the new-contact dialog and the inviter dialog both call requireChildView<ImageView>(2131363228) and discard the result. The comment says this only checks that the image view exists. Case 9, ChatCreationSimpleWarningMessage, calls showAlertDialog with positiveRes = 2131952269. Everything around these calls already uses R.id names, such as chat_creation_contact_new_dialog_remove. So the literals are the odd ones out. Numeric IDs are tied to one build's generated R class, so any change to resources can point them at the wrong view or string with no compile error.

I'm replacing them with R.id.contact_dialog_image and R.string.chat_creation_warning_ok. I still need to check that both names exist in the layouts and strings and that they are the resources the numbers meant. In particular, the image view has to be in both dialog layouts, or requireChildView will throw. I'm keeping the discarded existence check as it is rather than removing it, because this task is about naming, not changing behaviour. The same cleanup is going on in CompetitionAdapter, and probably elsewhere. A useful test opens both contact dialogs and the case-9 warning, then asserts that the image view is found and the positive button shows the expected OK label.